Presenters and activities each compare the server's response code against a bare literal 1 to decide success. The success value should be defined once in the networking layer and used everywhere. That way a change to the backend's success code, or a typo, cannot leave screens disagreeing.

In UserInfoPresenter, two onNext handlers test baseBean.getCode() == 1. The first, for the CYLoginBean response, calls setData on success and otherwise toasts the message. The second, for the String response, always toasts the message and calls finish on success. The same literal is repeated across MyWithdrawalPresenter, CapitalInfoPresenter, WithdrawalInfoActivity, OrderDetailsPresenter, OrderListPresenter and probably other files. Nothing ties these magic numbers together.

I'll point every comparison at a single constant, HttpConfig.CODE_SUCCESS, in the existing com.altavan.net package, and import it in each file. I'm not adding an isSuccess() helper on SystemBaseBean. A constant is the smallest change, and it keeps each call site's branching exactly as it is. The constant must equal 1 so that no behaviour changes, and that value still needs confirming wherever it is defined. I should search the project for every remaining getCode() comparison so none is missed. A test should pin down that code 1 still triggers setData or finish, and that any other code still only toasts.